Storing a member's profile and partner preferences crashes, or stores bad values, when the server sends empty data. An empty hash ID overwrites the one already held in app state. Blank age bounds make the integer parse throw. Empty marital-status or religion lists throw on first-element access. Partial or freshly created profiles routinely come back this way, so the app can fail at login or on sync. Empty or missing fields should be treated like absent ones: keep the existing value or fall back to the defaults already used.

In StorePrefData the profile path copies MHASHID into AppState whenever it is non-null, so an empty string replaces a valid hash ID. MEMTYPE, a few lines above, is already guarded against both null and empty. I'll give MHASHID the same check, which leaves the previous value in place when the server sends "". In the partner-preference path, the age check confirms only that AGE exists and then calls Integer.parseInt on FROM and TO directly. A null or empty string there throws NumberFormatException and aborts the rest of the preference storage. The MARITALSTATUS and RELIGION checks call get(0) after a null check, so an empty list throws IndexOutOfBoundsException.

The fix is to guard each field before it is used, not to wrap the block in a try/catch. A catch would silently skip every later field, such as height, marital status and religion, once one of them fails. Per-field guards route each bad field into the behaviour the code already has. For age that means AppState keeps its current Member_PP_AgeFrom/To. For marital status it means the existing else branch sets {1}, and for religion it sets 1. The added conditions go in front of the existing ones so that short-circuiting stops before parseInt or get(0) runs. Non-numeric strings such as "abc" would still throw. I'm not covering that case here, and the parsing inside the marital-status loop over later elements is left as it is.

Tests should feed StorePrefData a profile with MHASHID "" and assert the prior AppState.MHASHID survives. Preferences with AGE.FROM null, AGE.TO "", an empty MARITALSTATUS list and an empty RELIGION list should each run without throwing. They should leave the age values unchanged, set marital status to {1} and set religion to 1. Valid inputs should still be parsed as before.